Several Robolectric test classes for the app each carry their own copies of the same plumbing. Each has a real-time looper-idling wait helper and a helper that runs a repository request and waits for its result. Each uses reflection to close and reset the AppDatabase singleton after every test, and each has code to launch the main screen and to measure and lay out a RecyclerView. The copies are drifting and every new test class would have to copy them again. The tests should share one place for this, and each test should still start from a fresh database.

TranslationsFragmentTest currently carries a private waitUntil that idles the main looper in real time, with a 10_000 ms budget and 10 ms sleeps, because Room and the repositories finish their work off it. It also has a save helper that calls LaunchTimeRepo.saveTranslation. That helper collects the first non-loading Resources, waits for it and asserts isSuccess. An @After method reaches into AppDatabase by reflection to close the RoomDatabase behind the private "instance" and "database" fields and null out the singleton. A launch method resolves the launcher intent from the package manager and builds MainActivity with Robolectric. The list helper measures the RecyclerView at 720×1200 with EXACTLY specs and lays it out. MainActivityTest and ReviewActivityTest hold near-identical waitUntil and generic request helpers, and their own database cleanup probably matches too.

The cause is plain duplication. Nothing is broken yet, but a fix to the wait or the cleanup would have to land in three places. The reflective database reset is the riskiest part to keep copying, since it depends on private field names.

I am pulling all of this into a shared TestSupport class in me.drarebex.language. It holds waitUntil, a generic request that takes a Consumer of the Function1 callback and returns the data, launch, and a layout(view, width, height) helper. The per-class @After becomes a JUnit TestRule from freshDatabase(). I pick a rule over a common base class because the tests already use @Before setups, and a rule composes without forcing an inheritance chain on test classes. Static imports keep the call sites reading the same as before: waitUntil(...), launch(), layout(rv, 720, 1200).

In this file, save shrinks to TestSupport.<TranslationData>request(cb -> LaunchTimeRepo.saveTranslation(data, cb)). It keeps the success assertion because request asserts isSuccess and uses the message on failure. The wait label changes from "saving " + words to whatever request uses, which only affects failure text. The explicit type witness is needed because Java cannot infer T from the lambda alone. The launcher-intent assertNotNull moves with launch, so the behaviour of starting through the manifest's launcher entry should stay intact. I also have to drop the imports that become dead: Looper, ViewGroup, RoomDatabase, Field, BooleanSupplier, Unit, Resources, Robolectric, After and assertTrue. AppDatabase, Intent and assertNotNull stay because other code in the class still probably uses them, which I need to check before trimming.

As for edge cases, the database rule has to run after each test even when the test fails, so it should close in the after phase of an ExternalResource. It must tolerate a null instance, as the old code did. Whether the rule should also reset before the test is worth a look, in case an earlier class leaves an open instance behind. The 720 and 1200 dimensions stay at the call site, so the layout helper must apply them the same way as the current measure and layout pair.

The tests need no new assertions. What matters is that TranslationsFragmentTest, MainActivityTest and ReviewActivityTest all still pass, each starting on an empty database. The three saved words with two tagged "a" must still come back as the expected list counts. I also want to run the classes together in one JVM, which confirms the rule really isolates them.